The list screens hard-code a page size of 20 in two places. It appears once in the request's "pagesize" parameter and again in the check in onResult that decides whether load-more stays on. Both list activities repeat the same literal. If the two values ever drift apart, pagination breaks without any error. There should be one shared page-size value that every list screen uses for both purposes.

Today BaseListActivity builds its request with "pagesize" set to the literal 20. In onResult it enables pull-to-load-more only when the returned tempList is non-null and has at least 20 items. HomeListActivity does the same thing with its own copy of 20. A comment there even warns that the two numbers must match. That coupling is enforced only by comments, so a page-size change made in one spot leaves load-more stuck off, or on, in the other. The project already has an HttpConstant class in the http package. That is the natural home for a PAGE_SIZE_VALUE constant. I would rather share one project-wide constant than add a field on BaseListActivity, because HomeListActivity extends MyBaseActivity and could not see it.

Behaviour should not change. The request still sends the same size, and the same >= comparison decides load-more. A full page keeps it on, and a short or null page turns it off. One caveat stays: a subclass's getRequesInfo can still override "pagesize", and then the threshold no longer matches what was requested. The comments quoting 20 should eventually refer to the constant instead. A test should check that "pagesize" equals PAGE_SIZE_VALUE. It should also check that load-more is enabled at exactly that many items and disabled at one fewer.